The repositories, starting with ModularHomeRepository, call their helpers through short, unclear names such as `dm.s_2.j`, `wo.m_2.E`, `rk.n_2` and `lg.d_2`. Nobody can tell from a call site what a null check, string trim, reactive type, scheduler or JSON encoder is doing, and IDE navigation and documentation are no help. The code should refer to the real Kotlin, RxJava and Gson APIs and to the file cache's current reader methods by their proper names. Behaviour must stay exactly the same, so the repositories can be read, reviewed and maintained with confidence.

Here is what ModularHomeRepository does today. The constructor passes each of its four parameters to `dm.s_2.j` along with the parameter's name. `loadModularHome` does the same for `params` and `modularPath`. It then calls `dm.s_2.e(modularPath, "/match-schedule")` and discards the result. It trims the path with `wo.m_2.E(modularPath, "/", "", false, 4, null)` to build both the cache key and the `.json` file name. Inside the anonymous resource, `fetchFromNetwork` strips the path with `wo.m_2.r0(modularPath, "/")` and applies `.p(nl.a_2.b())`. Its results are typed `rk.n_2` or `rk.b_2`. `checkRateLimit` wraps a boolean with `rk.n_2.h`, and `writeToCache` serialises with `new lg.d_2().r(data)`.

The problem is only readability. None of these names says what it does, so I have to work out each one from its shape and its surroundings. `j(x, "name")` is the parameter null check. `i(o, "subscribeOn(...)")` is the expression null check, and its message string shows that `.p(...)` is `subscribeOn`, which makes `nl.a_2.b()` the IO scheduler. The argument pattern `false, 4, null` matches the default-argument form of `StringsKt.replace`. A single `"/"` passed to `r0` matches `removePrefix`. `rk.n_2.h` is `Single.just`, and `rk.b_2` is `Completable`. The message `"toJson(...)"` shows that `lg.d_2().r` is Gson's `toJson`. I will write each call out with its fully qualified name. That avoids touching the imports and makes every call site explain itself.

I am deliberately not rewriting the class in idiomatic Kotlin or pulling these calls into shared helpers. Sibling repositories such as NewsArticleRepository, MatchDetailsRepository and CupMatchesRepository have the same structure. Keeping the conversion mechanical means the same substitution applies everywhere and is easy to check.

Some existing behaviour has to be kept exactly. The discarded comparison against `"/match-schedule"` does nothing, but I leave it as `Intrinsics.areEqual` so that nothing else shifts. The trim and the request path differ on purpose and must stay different. `replace$default` removes every `"/"` for the key and file name, while `removePrefix` removes only a leading one for the API call. So a nested path yields a flattened file name but a slash-containing request path. I also keep the same `false, 4, null` arguments to `replace$default`. A null response to `checkRateLimit` still yields `Single.just(true)`. Otherwise the shared `rateLimiter` is tried with the response's `toString()`. The casts in `createCall` and `saveCallResult` stay as they are.

Beyond the helpers, the file-cache chain `read(path).ofType(...).parse()` becomes `reader(path).parseAs(...).createSource()`. I need to confirm that FileCache really exposes those three methods with those return types before relying on them. The same substitutions apply in the other repositories. CupMatchesRepository also needs its imports switched to `kotlin.jvm.internal.Intrinsics` and `com.google.gson.Gson`. I should also check that the Kotlin stdlib, RxJava 3 and Gson are declared dependencies of this module.

A test should first pin down that the class compiles and resolves against those libraries. For `"/match-schedule"`, it should check that the key is `modular_home_item_match-schedule` and the file is `modular_home_item_match-schedule.json`. It should check that `getModularData` receives `match-schedule` and that `writeToCache` writes Gson JSON to the same path `loadFromDb` reads. `checkRateLimit(null)` should emit `true`. Passing null for any constructor or `loadModularHome` parameter should fail with that parameter's name in the message.